The background tasks in OrderPreviewActivity and several other screens return bare status numbers such as 401, 200 and 500. Their post listeners then compare against those same literals to choose between login, rendering and the error dialog. These magic numbers are hard to read and easy to mistype. The goal is named, standard HTTP status values used consistently across screens, with no change in behaviour.

In OrderPreviewActivity the background listener returns 401 when `service.isValidToken()` fails and 200 after copying the order lines. If an exception is caught, it logs and falls through to return 500. The post listener maps 401 to `App.runLoginActivity`, 200 to filling in the title and lists, and anything else to the error dialog. Producer and consumer agree only because both spell out the same raw integers, and nothing ties them together. I want both sides to refer to one named value.

The JDK already provides `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_OK` and `HTTP_INTERNAL_ERROR`, with the same numeric values and meanings. That is better than adding app-specific constants, so I import `java.net.HttpURLConnection` and replace the literals. The codes stay internal signals rather than real server responses. The comparisons are on an integer from the listener and keep the same values, so which branch runs does not change. The same pattern appears in OrdersHistoryActivity, ChangePasswordActivity, CheckOutActivity and TCheckStatus, and I'll update those together so the convention is uniform. Other users of ProgressAsync probably need a look too. A test should confirm that each outcome still routes correctly: an invalid token opens login, success renders the order, and an exception shows the error dialog.